ScanFormViewModel still reports an invalid fabric code through the old core.mvvm FragmentEvent and its Level enum. The other presenters on app.ui.BasePresenter use the app-level event. ScanFormViewModel needs to move too, so scan errors keep reaching the screen once the legacy core event package goes away.

ScanFormViewModel already extends app.ui.BasePresenter but imports FragmentEvent from core.mvvm.app.base.ui.event. When the fabric code check fails, the error consumer publishes a FragmentEvent built with FragmentEvent.Level.ERROR and a formatted invalid_fabric_code_format message. Other view models, such as TopCategoriesViewModel and the new checkout and tailor-recommends presenters, have already moved to app.ui.event.FragmentEvent, where the error level is FragmentEvent.Type.ERROR. If publishEvent on the app BasePresenter probably expects the app event type, this file is left behind.

The fix is narrow. I swap the import to app.ui.event.FragmentEvent and change Level.ERROR to Type.ERROR. The message text and the code + "-" + color argument stay exactly as they are. I don't add an adapter between the two event classes, since the rest of the codebase is converging on the app one. I should still grep for any other Level uses in this file and check that the fragment observing these events handles the app type. A test should show that a failed lookup publishes one ERROR event carrying the formatted code-color message.